In NGOChangeKeywords, the value parsed from the request's "UserDBId" field is held in a local named customerId. It is a user database id, not a customer id, so the name misleads anyone reading the call to PRTChangeKeywords or the error lookup. Rename it to match the field it comes from. Behaviour must stay exactly the same.

Right now NGOChangeKeywords parses xmlparser.getValueOf("UserDBId") into an int called customerId. That int is bound as the first parameter of PRTChangeKeywords. It is also passed to JTSDBError.getMessage when returnCode is negative. The value identifies the user's database session, so "customer" points readers the wrong way. The same misnaming appears in NGOChangeGlobalIndex, NGOChangeGroupProperty and NGOChangeFormProperty. I am renaming it in all of them together so the handlers stay consistent.

I am choosing userDBId because it mirrors the XML field name exactly. That beats a looser name like userId, which could be confused with other identifiers. This is a pure local rename. The parsing, the parameter position, the stored-procedure signature and the error path all stay as they are. I must catch every use within the method scope, or it will not compile. There are no behavioural edge cases. Existing tests covering a successful keyword change and a negative return code should pass without modification. At most, a test could confirm that the same id still reaches getMessage.